The generated view-binding classes do not agree on how they look up child views. One story-screen binding calls ViewFinder.findView, the game-button binding calls ViewFinder.findViewById, and the two FAB menu bindings import a separate ViewLookup class and call its findView. Anyone reading or maintaining these bindings has to work out whether these lookups differ, and fixing or changing lookup behaviour means touching several entry points. All bindings should use one shared lookup helper under one clear name. Each binding should still bind the same views, with the same types and the same missing-id reporting.

Today the menu story binding walks a fixed list of ids under a labelled missingId block. It sets id to the id it is about to resolve, calls ViewFinder.findView with that id and rootView, casts the result to the expected widget type, and breaks out on null so the last id assigned is the one reported. The one exception is container, which is rootView itself cast to ConstraintLayout and involves no lookup. The game-button binding uses the nested if/else form and calls ViewFinder.findViewById. The top-right and bottom-right FAB bindings import unnamed.ViewLookup and call ViewLookup.findView(id, rootView).

So the same job has three names in two classes. Nothing at the call sites suggests the helpers behave differently: each takes an id and a root view and returns a view or null. The inconsistency is the problem. It makes readers wonder whether the variants differ, and any change to lookup behaviour has to be made in more than one place.

I will route every lookup through one method, ViewFinder.findChildViewById(id, rootView). The name says what the call is for, which is finding a child of the binding's root by id. I am not keeping findView or findViewById as the shared name. findViewById is easy to confuse with the platform's View.findViewById, and findView is vague. I am also dropping ViewLookup from the FAB bindings by switching their import to unnamed.ViewFinder, so only one helper class is left. I am not adding wrappers that forward the old names to the new one. That would keep the duplication I want to remove.

Everything else in each binding stays as it is. The cast types remain: bgImage as ZRoundedImageView, bottomContainer as CoordinatorLayout, playerView as PlayerView, and so on. fab_list_holder stays a LinearLayout in the top-right binding and a ConstraintLayout in the bottom-right one, as the comment there says. The order of lookups and the id assignments before each lookup stay the same, so the id reported for a missing view does not change. container still comes straight from rootView.

Beyond these files, I need to make sure the shared helper class actually provides findChildViewById with an (int, View) signature returning View. The remaining bindings, and any other callers of findView, findViewById or ViewLookup, need updating too, or they will stop compiling. Once nothing references ViewLookup it can probably go. I should search the project rather than assume which classes still use the old names. I also need to check whether the replacement searches the same way the old helpers did. If one of them differed, for example only direct children versus the whole tree, some layouts could start failing to bind.

For tests, inflating each affected layout and binding it should give non-null fields of the expected types, just as before. A layout missing one of the ids, for instance volume_icon in the story layout, should still make bind fail with that id's name in the message. A test that calls findChildViewById directly on a small view tree would pin down the null-on-absent contract that every binding's break-on-null logic relies on.